On the device management screen, re-sending a request refreshes the wrong list: the approval list reloads instead of the user's own request list. The re-sent request keeps showing its old state until a manual refresh. The list that actually holds the request should reload after a re-send.

In ManageDeviceActivity's result handler, a non-null result for either REDOAPPROVEREQUEST or APPROVEREQUEST is cast to BaseBean. It then calls request(MYAPPROVELIST) and shows bean.msg. Approving or denying happens on items in the approval list, so reloading MYAPPROVELIST fits that case. A re-send, though, acts on the user's own requests, which probably come from MYQUESTLIST. After a re-send, that list stays stale while an unrelated list is fetched again.

I'll keep the shared branch, since the cast and the message are the same for both request codes. Inside it I'll choose the list based on requestCode: MYQUESTLIST for REDOAPPROVEREQUEST, MYAPPROVELIST otherwise. Splitting into two branches would only duplicate code. I still need to check that MYQUESTLIST has its own result handling further down, or the reload won't update anything. A test should pin down that a re-send triggers a MYQUESTLIST fetch and that approve/deny still triggers MYAPPROVELIST.